Toast calls across the app go through several differently named helpers (showToast, showToastRes), and permission checks use verifyPermissions. We want one consistent, shorter API for showing a toast from a string or a resource id, so call sites read uniformly and are easier to maintain.

Today PerfectInfoActivity reports a successful header-photo upload and a successful profile-data upload by calling ToastUtil.showToast with a string resource id. Other screens do the same with showToast, and some use showToastRes for resource ids. So the same job is spread across overloads with inconsistent names. The plan is to settle on a single ToastUtil.show that is overloaded for both a String and an int resource id, and to rename PermissionUtil.verifyPermissions to isGranted. Collapsing the names is simpler than keeping aliases, which would leave the inconsistency in place.

In this file the change is only the two call sites. Uploading state, the head-photo replacement guard, and the delayed close are untouched. Every other caller in the project still needs a look, including activities, fragments and adapters, and ToastUtil itself must provide both overloads. A build is the main check. A test could also confirm that show with a resource id shows the resolved text, the way showToast did.